The shared Robolectric test helper has a name, Session, that doesn't say what it sets up. Many of its calls are signUp, topLevelPage and db, which act for a freshly signed-up user. The helper should be renamed to match, and every test should use the new name, so tests read clearly.

Right now the tests pull their setup from com.elrora.mmm.Session. In DatabaseAssetTest that means Session.db() to get the PatientDBHelper. DiagramPageTest, MMMNotificationManagerTest and LogBookPageTest also use it for signUp, topLevelPage, drawer, open, nextActivity, idle, logout, tap, tapRow and waitFor. "Session" suggests a login lifetime, but what the helper really gives is a fresh user who has just signed up. So I'm renaming the class to NewUser and leaving its methods alone. A deeper restructure would add churn for no gain.

This is a pure rename. In each test I change the import and the call sites from Session to NewUser, and nothing else. The helper class itself also has to be renamed, and the rename probably reaches test files I haven't opened yet, so I'll grep for any remaining Session references. No test needs new assertions. The existing suite compiling and passing unchanged is the check that nothing else moved.